The bank screen's UI test finds text fields by their prompt text anywhere in the window. Both the bank screen and its add-bank-details form probably show fields with the same prompts, such as "Bank Name", so the test can type into the wrong one and pass or fail for the wrong reason. Form-filling steps should reach only the open add-details form, and the step that types into the screen's own "Bank Name" field should still reach that field. The tests then check what they claim to check.

In BankViewTest, the field helper calls robot.lookup with a predicate on the prompt text and returns the first match in the whole scene. The type helper builds on it. The start method passes bank.getView() straight into the Scene, so the test has no handle on the layout. BankView stacks the AddBankDetails form on top of its own content in a StackPane. If the base view also has a TextField prompted "Bank Name", probably a search or filter box, a global lookup can return either node depending on traversal order. That is the cause.

I will keep the result of getView() in a StackPane field named root. field will then take the last child of root, which is the topmost layer and so the open form, and look up the prompt only under it with robot.from(form). Using robot.from keeps the same predicate style and needs no new ids in BankView, so the production code does not change. One edge case: if no form is open, the last child is the base content itself, so the helper would quietly search the screen. Form steps must therefore run only after the form is opened.

One later step types "Meezan" into "Bank Name", presses ESCAPE, and expects the table to show a single row. That looks like the screen's own filter, not the form, so it can no longer use the scoped type helper. I will write that step out with a scene-wide lookup, clickOn, and write. The table-size assertion after it stays as it is. The tests should pin down that form input lands in the form and lands in BANK_LIST, and that the filter step still narrows the table to one row.